Several click and refresh handlers, including the favorites/search menu item listener, rely on the project's own small helper for null checks and for failing on properties that were never initialized. That helper duplicates what the Kotlin runtime already provides, and other handlers use yet other in-house wrappers for the same jobs. I want these handlers to use Kotlin's standard runtime checks directly. The errors should then come from one well-known source, behave consistently everywhere, and no longer need a private shim that has to be maintained and kept in step.

The menu item listener switches on an index. In case 0 it casts the context to `FavoritesFragment` and checks `this$0` and `it` with `Checks.checkParameter`. If `adapter` is null it fails through `Checks.throwUninitialized("adapter")`, and it does the same for `tabLayout`. It reads `favorites[position]` for the selected tab and checks that value with `Checks.checkExpressionValue`, then returns true. The default branch casts to `SearchFragment` and checks its parameters the same way. None of this logic is wrong. The problem is that `Checks` is a project-local copy of helpers that `kotlin.jvm.internal.Intrinsics` already offers, and neighbouring classes use different copies such as `checks.Checks` and the oddly named `k_2`.

I could keep `Checks` and have it forward to the runtime. That still leaves several names for one job, and every new handler would have to pick among them. Calling `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` directly gives one vocabulary across all the handlers. It also matches what the runtime itself does elsewhere. I keep the argument strings unchanged ("this$0", "it", "adapter", "tabLayout", "favorites[position]"), so the names reported in failures stay the same. The `throw null` after each uninitialized-property call also stays, because the compiler cannot tell that the call never returns.

The exception types deserve a check. The runtime probably throws a NullPointerException for a null parameter and an UninitializedPropertyAccessException for a missing lateinit property. I still need to look at what `Checks` threw, because any code that catches a specific type would notice the difference. The same swap has to happen in the other handlers: `RefreshAction`, `SearchSelectionHandler`, `FragmentDestination`, `PreferenceClickListener` and the binding inflater. Once no callers remain, the old helpers can be deleted.

Tests should cover these cases. The favorites action with a null `adapter` throws an uninitialized-property error naming "adapter". With the adapter set and `tabLayout` null, it throws naming "tabLayout". With both set and a tab selected, it returns true. A null `item` fails the parameter check for "it" in both branches.